When a single project is selected, the run-on-server context menu treats the project like a set of run configurations and offers a flat "run all" entry. A project should instead get the run-on-server submenu, which lists run all, the default run configuration, each run configuration, and restore. Users then see one consistent place for project-level server actions.

Right now the action group takes the server branch in two places: where it builds the menu and where it picks the label. In both, the test is a run configuration with its children, only type 9 elements, or `containsOneElement(selection, 2)`, which means one project. The project case gets the "all" wording, and it fills the menu with per-server run actions meant for selections of run configurations. That clashes with the project submenu, titled `menuDynamicRunOnServer`, which already gathers run all, default, each configuration and restore. The project case is probably built elsewhere in the group, and I still need to confirm that. Removing the type 2 test from both conditions narrows them back to run configurations and type 9 elements, and I update the comment to match. I don't add special handling for projects inside this branch.

The tests need reworking. Reusing an unchanged project's application should now be driven by running `_large` directly, with the job count and the index that holds "Large" adjusted. The submenu test should select `_model` and check that the first entry is the `menuDynamicRunOnServer` submenu. It should hold 5 entries, and the second item of its run-all submenu should be enabled. Restore should be reached as the last entry of that project submenu, not built by hand.